The game setup screen is the last screen still written against the old screen base and the old core widget and resource API. The menu, layout and play screens have already moved to the shared screen base, so this screen no longer fits with them and does not build against the current core classes. Port it to the same base and API without changing what players see. The title and subtitle must still show in upper case when set at runtime. Multi-line titles must still push the layout down, both meters must show their levels, the option list and cursor must still appear when selectable, and the two soft keys must still carry their values.

Right now GameSetupScreen extends BaseScreen and reaches everything through the old names. It takes the list from content and fetches widgets with resources.get. It casts containers to Panel, tests strings with CStrings.length over chars, and upper-cases titles through GameController. It sets meter levels through Meter.value, places the cursor with cursorY, cursorIndex and cursor.place, and pushes labels with handleCommand. It also sets super.fixedLayout in the constructor. The other screens in the package now extend GameScreen3 and use rootWidget, getSlot, Widget2, GameScreen2 and updateLayout, so this file is out of step with them.

I will move the class onto GameScreen3 and translate each call to its counterpart. The container casts become Widget2, the list comes from rootWidget, and every resource lookup uses getSlot. For the length checks I use CStrings.cstrLength on the data arrays. GameScreen2 takes over the static helpers toUpperCase and getInstance. On the instance it returns, getMenuVisible looks up menu table 7 and setLevelFlag replaces postEvent for event 27 in attach. The two label pushes in onResume become setSoftKey with the same ids 5 and 6 and the same values. layout.refresh becomes layout.updateLayout. I considered keeping a thin adapter on the old base so the body could stay as it is. I am not doing that, because the sibling screens have already dropped BaseScreen and a second path would only drift.

Several translations are not pure renames, and I want to be careful with those. The multi-line check moves from the title CString to the TextLayout label. The label already has the text set at that point, so asking it reflects how the text actually wrapped, which is what the 19-pixel shift is for. The progress bar's container used to be reached through layout.meter.widget and is now layout.anchor. The subtitle copy uses append on a fresh CString instead of copyFrom, which gives the same result on an empty string. The meter levels are written to meter.flags as bytes. I still need to check that this is the field that drives the drawn level on the new Meter. Cursor placement becomes layoutRow(list, measureWidth(list), 206, 0) followed by cursor.placeSprites on list.getItem(list.selected), with the other arguments unchanged.

The constructor no longer sets fixedLayout. I need to check that GameScreen3 either has no such switch or defaults to the behaviour this screen relied on. Otherwise the start-time repositioning could be overridden.

The edge cases stay as they are. When the runtime title or subtitle is empty, the resource id is used and the text is not upper-cased. A multi-line title moves the layout up by 19, grows it by 19, and shifts the bar and list down by 19. The body grows by another 19 when the screen is not selectable. The body-height rule starting at 149 keeps its logic; only the lookups around it change. MenuScreen, LayoutScreen and PlayScreen are moving in the same way, and anything else still depending on BaseScreen needs a look.

A test should open the screen with both a single-line and a multi-line title and check the positions and sizes of the layout, bar, list and body. It should cover selectable and non-selectable setups, including the body height and list visibility. It should also check that the meters read back firstLevel and secondLevel. Soft keys 5 and 6 should carry firstValue and secondValue. When notifyOnAttach is set, attach should raise level flag 27.